The image-picking code in the main activity is harder to read than it needs to be. In both crop branches, a throwaway local just aliases the temp file before its path is handed to the crop screen. In the result branches, the thumbnails are built in variables named communicationBitmap and communicationBitmap1, names that say nothing about which photo each one holds. I want this code tidied so that each variable's name says what it is, and nothing that happens at runtime changes. The crop request, the circular thumbnails and the hand-off to the next screen must all behave exactly as they do now.

At present, after copying the picked image into firstTempFile or secondTempFile and closing the stream, each crop branch assigns the temp file to a local File f. It then uses f.getPath() only for the "image-path" extra on the CropImage intent. In the crop-result handling, the first branch loads firstImagePath with loadScaledBitmap and center-crops it with ThumbnailUtils.extractThumbnail to 300 by 300. It then passes the result through makeCircle and sets it on firstImageButton. The second branch does the same for secondImagePath and secondImageButton, and then builds the intent to MasterActivity carrying both paths.

Nothing is broken. The trouble is readability. The alias f adds a name without adding meaning. communicationBitmap and communicationBitmap1 are poor names, and the trailing 1 makes the second one look like a variant of the first when it is really a separate photo's thumbnail.

I plan to pass firstTempFile.getPath() and secondTempFile.getPath() to the intent directly and drop f. I will also rename the bitmaps to firstThumbnail and secondThumbnail. I'm keeping the reassign-in-place flow through loadScaledBitmap, extractThumbnail and makeCircle rather than splitting it into separate variables for each stage, since that would spread the change without adding clarity. A shared helper for the two near-identical branches is tempting. But the second branch also launches MasterActivity, so merging them is a bigger step than this cleanup calls for. The related layout code that calls layout.layout gets the same treatment, with a single-use measuredWidth local inlined.

The risk is low because these are pure renames and inlining of locals. The early returns before loading and the existing comments stay as they are, including the one about the 300x300 crop and the padding makeCircle adds. I should check that no other use of f or of the old bitmap names sits further along in those blocks, or compilation would fail. No new test is strictly needed. Any existing check should still confirm that the crop intent receives the temp file's path and that each button gets a circular thumbnail.